The column-count grid layout manager carries dead weight. One branch calls `recyclerView.getWidth()` and throws the result away. The global-layout listener copies the RecyclerView into a throwaway `View` local, which is the only reason the `View` import exists. The class should do exactly what it does now, with no no-op statements, redundant locals or unused imports, so it reads clearly and compiles without warnings.

In the span-count computation, the `else` branch after the loop that picks `result` only calls `recyclerView.getWidth()`. Its return value is discarded, and a plain getter like this should have no side effect worth keeping, so dropping the branch leaves `retVal` and the return value unchanged. In `onGlobalLayout`, `View view = recyclerView;` only aliases the field. The listener then removes itself through `view.getViewTreeObserver()`, using the pre-JELLY_BEAN `removeGlobalOnLayoutListener` or the newer `removeOnGlobalLayoutListener`. I will call `getViewTreeObserver()` on `recyclerView` directly and keep the SDK check, the self-removal order and the `setSpanCount(computeSpanCount(spanCount))` call. With that done, `android.view.View` is no longer referenced here, so its import goes.

Other classes in the project are getting the same kind of cleanup of discarded calls and redundant casts or locals. Nothing outside this class needs to change for it. There is no behaviour to pin down beyond what exists today: the class still compiles on both SDK branches, the listener still removes itself once, and the span count stays the same.